The login digest handler still uses the old short accessor names: `.set()` on the preference values and `.c()` on the event bus. The rest of the login chain and the SDK now use descriptive names. It should be renamed to match so it compiles and reads consistently.

This handler splits the portal's realm and nonce strings on quotes and keeps the second element of each. It stores both in MHSDKPreference, marks the digest valid and posts MessageDigsetRecieved on MHCore's event bus. When the response code isn't -1, it instead clears digestValid, posts the same message and aborts. The storage call is `.set()` and the post call is `.c()`. Those short names are unclear, and the other login handlers now use `setValue`/`getValue` and `post`. The token handler reads these same realm and nonce values back with `getValue()`, so this writer has to use the matching accessor.

I'll make only the name changes and leave the control flow and the parsing alone. The realm and nonce split still assumes a second quoted element, and I'm not touching that. I'll still need to grep the project for any remaining `.c(` posts or bare `.set(`/`.get(` preference calls. A test should check that the stored realm and nonce match what the token handler reads, and that the message is posted on both paths.